After binding a new mobile number, pressing back on the success screen should leave the whole bind flow. Today it lands on one of the earlier bind steps, because the second and third bind screens are not closed. Back should skip past all of them.

The success screen's back handling walks the activity stack (`activitySatck`) and finishes any activity that is an `ACT_MyBindMobile` or an `ACT_MyBindMobileSuccess`. The comment says the aim is to leave the whole bind flow. But the flow also goes through `ACT_MyBindMobile2` and `ACT_MyBindMobile3`, and the type check misses both. They stay open, so back lands on a bind step. The fix is to add those two classes to the `instanceof` check. That keeps the existing stack walk and explicit type list rather than reworking it into something broader, such as a shared base class. The check-step activity in the test is probably one of these classes, but I need to confirm which.

The current test only checks that the success screen starts with the new number in "intent_data". I'll change it to launch `ACT_MyBindMobileSuccess` from that intent and still assert the extra. Then it sends a KEYCODE_BACK key-down through `onKeyDown` and asserts that the success, bind and check activities are all finishing.